The class holding one text cell of a row is named ActionItem. That name suggests a menu action, but the class has nothing to do with actions. It should be named after what it is, so that readers of the row drawing, layout and protocol parsing code aren't misled.

Row.cells holds instances of a class called ActionItem. Its own doc comment describes it as one text cell of a row: a type whose range 10..29 picks the colour, a layout kind, the text, and a position that layoutItems assigns. In PageLayout the cell loop draws cell.text at cell.x and cell.y plus the scroll offset, and the layout loop stops placing cells at the first null. Nothing about this is an "action", so I'm renaming the class to RowCell to match its role and its field on Row.

This is a pure rename, and behaviour should not change at all. Every reference has to follow: the field type on Row, the two local variables in PageLayout, and the allocation and construction in ClientProtocolHandler where cells are read from the stream. I still need to search the rest of the project for other uses of ActionItem. No new test logic is needed. A successful build and the existing page-rendering behaviour staying identical are what confirm the rename is complete.